The setters on PluginMeta all take a parameter named `str`, or `arrayList` in the case of the tag list. Whoever reads the class, or sees the signatures in IDE hints and generated docs, cannot tell from the parameter what the value is meant to be. Each setter's parameter should carry the name of the field it sets, for example `version` for `setVersion` and `tagList` for `setTagList`. Behaviour must not change. The class should read the same way as the neighbouring registry and utility classes, which are getting the same clean-up.

Every setter in PluginMeta assigns its single argument to a field of the same meaning. The argument's name says nothing: `str` in setPluginName, setVersion, setLabel, setSdkId, setPluginPackage, setSignature, setDescription, setChannel, setFallbackName, setSourceId, setPackageId and setAppName, and `arrayList` in setTagList. setDescription is the only one with logic. It returns early when TextUtils.isEmpty reports the argument empty, so an empty or null description never overwrites the existing field.

The fix is to name each parameter after its field and keep the `this.` qualifier on the assignment so the shadowing stays explicit. The other option would be to drop `this.` and use prefixed names such as `newVersion`. I prefer matching names because that is the usual JavaBean setter style, and the sibling classes (PluginRegistry, PhoneNumberMasker) are being renamed in that descriptive direction too. The private static joinTags helper also takes an `arrayList` parameter. It is not a setter, so I'm leaving it alone here; it could be renamed later. fillMap and resolveFallbackName are untouched.

The edge case is setDescription. Once the parameter is named `description`, the isEmpty check and the assignment both have to use the parameter. If the assignment ended up reading `this.description` on both sides, the guard would still compile but the setter would silently do nothing. So I'll check that every body refers to the bare parameter on the right-hand side and `this.` on the left. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. Anything that reads parameter names through reflection or serialization metadata is unlikely, but it's worth a quick look.

A test should call each setter and assert the matching field or getter reflects the value. Where getters exist (getVersion, getSdkId, getPluginPackage) that is straightforward; for the rest, the public fields can be read directly. For setDescription, the test should pin down that a non-empty value is stored and that an empty string leaves the previous description unchanged.